The provider classes in app.di3, including NetworkProvider, still depend on the inject package for Factory and Preconditions, and they claim to be Factory instances. Callers only use their static provide methods. They should use Dagger's runtime classes instead, so the DI layer builds consistently against Dagger.

NetworkProvider today imports Factory and Preconditions from inject and declares that it implements Factory<PulseAnimatable>. It is really only used through the static provide method. That method takes ScreenFactory and two animator Providers, passes the Providers on without resolving them, and returns the result of createSplashProgressPresenter as a PulseAnimatable. An instance of Factory<PulseAnimatable> would probably need a get method backed by stored providers, and this class has neither. So I drop the implements clause rather than build an instance wrapper. I also point the imports at dagger.internal, where Preconditions.checkNotNullFromProvides keeps the null check on the returned value.

The same switch applies to the sibling providers: VideoProvider, UserProvider, AnalyticsProvider, LansaRaProvider and the rest. The Factory import may end up unused, and I should check that this causes no trouble. I still need to look for any code that treats these classes as Factory instances. A test should check that provide still returns the presenter and that a null result still fails.